The settings store exposes its persisted values under placeholder names such as getConnectionMode, getUiStyle, getUiScale, getUiSpacing, getUiColorA/B/C and getLightValueA/B. None of these says what the value means. In practice the fields hold the last working server index, the folder layout, the sort mode, the font style, the dispatcher and air arrival times, the air cursor mode, and the light type and duration. Callers and the storage tests are hard to read and easy to get wrong. The accessors should carry names that match what each value stores, with no change in behaviour.

Right now SettingsStore keeps several persisted settings in static fields with generic names, and the tests read them back through matching getters. The storage test, for example, expects getConnectionMode to return 1 after a restart. The code that saves that value is TaxiClientThread, which calls saveConnectionMode(this.serverIndex), so the value is really a server index. In the same way, SortSettingsMenu treats getUiScale as the sort mode ("По времени" against "Чужие внизу"). The arrival-time logic reads getUiColorA and getUiColorB as the offer and air arrival limits. The comment in loadConnection also calls the int-only record "the mode". These names hide the meaning, which is the whole problem.

I plan to rename the fields, getters and setters, and the related record id, to serverIndex, folderLayout, sortMode, fontStyle, dispatcherArrivalTime, airArrivalTime, airCursorMode, lightType and lightDuration. Adding meaningful aliases next to the old names would leave two vocabularies in the code. A plain rename is cleaner. The default values, the order of the saveUi parameters and the record layout must stay exactly as they are, so stored data keeps loading the same way. Only the identifiers and the loadConnection comment change.

Every caller has to follow the rename. That includes TaxiClientThread (including saveConnectionMode becoming saveServerIndex), ThemeMenu and SortSettingsMenu, and probably other screens that call saveUi or the light accessors; I still need to search for those. The storage tests look methods up by name through Restart.call, so the compiler won't catch a stale string there. I have to update each one: server index 1, light type 2 and duration 500, font style, folder layout and air cursor mode 1, sort mode 0, and dispatcher and air arrival times of 30 and 20. These tests should prove the renamed getters return the same persisted values after a restart.